The search screen's view IDs no longer describe what they hold. The tag layout called "history" shows the hot words, the one called "hot" shows recent history, and the trash icon has a generic name. The code needs comments just to warn readers about the mix-up, which makes wiring mistakes easy. I want each view reference on this screen named after its actual content, with no change to what the user sees or to tracking. The fragment also needs to build again now that the event-tracking utility and the click-consumer type have a new shape.

Today the fragment wires `historyTagLayout` to `onHotTagClick` and gives it a `HotTagAdapter` built from `hotWords`. It wires `hotTagLayout` to `onRecentTagClick` and fills it with a `RecentTagAdapter` from `history`. Comments beside both listeners exist only to say that each layout's positions index the other list. The trash icon is `clearImage` and opens `showClearHistoryDialog`. So the behaviour is correct, but the names contradict it, and the next person to touch either layout will probably pair a click handler with the wrong list.

The root cause is the view IDs in the search layout, which become the field names on the generated `FragmentSearchBinding`. Renaming them gives the binding `hotWordsTagLayout`, `historyTagLayout` and `clearHistoryImage`, along with clearer names for the other views. The fragment then only has to use the new names. I could instead swap which adapter goes into which existing layout so the old names become true. That would move hot words and history to different places on screen, which is a visible change and not what I want. Renaming keeps every view where it is and keeps each list in the same place.

The pairing has to stay exact. Hot-word taps read `viewModel?.hotWords?.value?.get(position)` and search with `"keyword_hot_words"`. History taps read `viewModel?.history?.value?.get(position)` and search with `null`. Both depend on the layout's adapter being built from that same list. The observers keep their current rules. A null or empty `hotWords` leaves the existing adapter alone, and any `history` value, including the empty list set on clear, rebuilds the adapter. I keep the comments but rewrite them so they state the now-obvious pairing and no longer warn about a swap.

Two more edits are needed for the fragment to compile against the rest of the project. Every call site goes through `EventTrackUtil.instance.trackEvent(...)` and `EventTrackUtil.instance.trackAdvancedSearchClick(...)`. Elsewhere the utility is now called directly as `EventTrackUtil.trackEvent`, so it is probably a Kotlin `object` now. I drop `.instance` at each call here and keep the event names and JSON properties as they are. The `clickConsumer` is declared as `object : ViewClickConsumer()`, which calls a superclass constructor. If `ViewClickConsumer` has become an interface, the parentheses have to go, and the `accept` override stays. I still need to check its declaration to confirm that. Its early return on a non-Int tag and the `getOrNull` lookup into `completionWords` do not change.

Beyond this fragment, the layout XML and every other reader of the renamed IDs need updating. That includes data-binding expressions that still refer to `fragment` and `viewModel`, and the binding's constructor order has to match whatever the generated implementation passes. Other screens are going through the same cleanup. Their repository method names, WebView binding IDs and ViewModel property names need to line up with their own callers, so I should search the whole project for any leftover `EventTrackUtil.instance` usages.

A test should open the search screen with known `hotWords` and `history` lists. Tapping position N in the hot-words layout should search `hotWords[N]` and track "热门". Tapping position N in the history layout should search `history[N]`. Tapping the trash icon should show the clear-history dialog. After a clear, the history layout should be rebuilt with an empty adapter, while an empty `hotWords` update should leave the hot-words adapter as it was.